The next-period prediction gets its ovulation date through a repository lookup that returns a pair, even though the date is just startDate plus a fixed day offset. The ovulation date should come directly from that offset, so the text matches the documented rule without the extra query.

Right now the action computes `ovulationDate` with `DateUtils.addDays(startDate, SysarioRepository.DAY_OFFSET)`. It then wraps `startDate` and that date in lists, passes them to `SysarioRepository.querySysarioPair`, and uses the pair's `.first`. The comment admits that when that first value is null or empty, `ovulationRef` keeps its old value. The value I want is simply the offset date, so the round trip through the repository only adds a place where the result can drift from the rule. Several other call sites are also moving from `SysarioRepository` wrappers to direct calls, and this fits that cleanup.

I'll assign `date` straight from `DateUtils.addDays`, passing `DAY_OFFSET.toLong()`, since that overload probably wants a Long. I'll keep `date` typed as `String?` so the existing `isNullOrEmpty` guard and its fallback branch still work if `addDays` returns nothing for a bad `startDate`. I'll update the comment to drop the query caveat. A test should check that, for a known `startDate`, the ovulation text shows exactly `DAY_OFFSET` days later. It should also check that an unparseable `startDate` still takes the guarded path.